The meeting detail "more options" bottom sheet has fallen out of step with the other bottom sheets and meeting screens, which now read their arguments through the standard AndroidX navigation helper, space their lists with the shared vertical spacing decoration, and take the connectivity LiveData straight from the app component. This sheet still uses the old argument helper, the old spacing decoration and the old nested component accessor, so it no longer matches how its siblings are wired. It should behave exactly as before: the same arguments, the same spacing and the same connectivity-driven option clicks.

Today the fragment exposes its arguments as a property named `viewModel`, typed `MeetingDetailArgs` and built by `FragmentArgsLazy`. Its lambda throws `IllegalStateException` when `arguments` is null. In `onAttach`, inside `LearningApp.component?.apply`, it fills the lateinit `networkConnectivityLiveData` from `appComponent.networkConnectivityLiveDataProvider` and `user` from `userProvider`, then calls `super.onAttach`. The recycler view gets a `SpacingItemDecoration` sized from `R.dimen.list_padding`, truncated to Int. The sibling fragments have moved to `androidx.navigation.NavArgsLazy`, `VerticalSpacingDecoration`, and a component that exposes `networkConnectivityLiveData` directly. This file should follow the same pattern.

The argument and spacing changes are straight swaps. The lambda, the null-arguments exception and the Int conversion of the dimension all stay as they are. The injection line needs care. Inside `apply`, the receiver is the component, and it now has its own `networkConnectivityLiveData` property. An unqualified name on the left would resolve to the component's member, not the fragment's field, so I qualify it with `this@MeetingDetailMoreOptionsBottomSheetFragment`, as the `user` line already does. I could switch to `let`, like the topics sheet does, but keeping `apply` and qualifying the target is the smaller change and keeps both assignments alike. The odd naming of an args property as `viewModel` isn't part of this task, so I leave it.

The edge cases stay the same. If `LearningApp.component` is null, the lateinit fields stay unset and a later read throws. If the fragment is created without a bundle, the first read of `viewModel` throws with the same message. The other callers of the old helpers, and the component interface, probably need a look so nothing else still depends on the removed accessors. A test should check these things:
- arguments are parsed from the bundle
- null arguments produce the `IllegalStateException`
- after attach, the fragment's `networkConnectivityLiveData` is the component's instance
- the recycler view has one vertical spacing decoration built from the truncated `list_padding` value